The private-chat message dispatcher is out of step with the reworked messaging model. It still holds built messages in the old generic message type and calls the secondary voice downloader by a method name that service no longer uses, so it probably does not build. It also sends the wrong notifications. A received reply goes out as a shared-post notification, and a received shared post goes out as a generic shared-content notification. The dispatcher should build again, replies and post shares should each raise the right notification, and voice auto-download should keep working on Android 8 and later.

Right now each handler in ChatMessageDispatcher writes the room entry through mChatsDB.createChatRoom and then builds a message with MessageBuilder.create() and one of its factory calls: createReplyMessage, createFullMessage, createFileMessage, createCaptionMessage or createMessage. It stores the result in a ChatMessage local and passes it to the matching mChatManager notification method. The rest of the messaging code is moving to typed private and group message classes. Other call sites, such as PrivateImageUploadCallback, now take the MessageBuilder result as a PrivateChatMessage. So MessageBuilder probably returns that type now, and these ChatMessage locals need to follow.

I could leave the locals as ChatMessage and hope the new type fits under it, but I can't count on that. The notification methods on the manager probably take the typed message too. The safer fix is to declare all five locals as PrivateChatMessage and import it, which matches the other call sites. Afterwards I need to check whether ChatMessage is still used anywhere in this file, so a stale import or a leftover use doesn't linger.

The real behaviour bug is in the reply and post handlers. The reply handler builds a reply, with the replied owner, text, image and type, and then calls sendSharedPostNotification. The post handler builds a post share from postUserId, postDisplayName, postId, postPicture and postType through createFileMessage, and then calls sendSharedContentNotification. The two calls are swapped. I'll route the reply to sendSharedContentNotification and the post share to sendSharedPostNotification. I'm leaving the room-entry writes as they are. The reply's preview still comes from describeMessage(messageType, textMessage), and the post keeps its chatRecentMessage.

The voice path has two branches, split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On Android 8 and later it calls into VoiceAutoDownloaderServiceSecondary, because background startService isn't allowed there. Below that it starts VoiceAutoDownloaderService directly with Intent extras. The secondary service's entry point is now called startDownload, so the call and the Javadoc that names it both need the new name. The odd argument order has to stay exactly as it is: voiceName, chatRoomId, chatRoomName, chatRoomPicture, chatType, then voiceMessageId, then timeStamp and messageRead. The inline comment warns about it, and a silent swap would put the message id into the wrong slot with no compile error. The pre-O branch stays as it is.

Other callers are changing alongside this. SelectChatActivity moves from Map to GroupChatMessage and calls show2 on the confirmation sheet. The share activities now import GroupChatStore and PrivateChatManager from app.messaging, and take the room activities from the Activities.Messaging package. None of that touches this file, but any other caller of startVoiceDownload or of the two shared notification methods still needs a look. They should get the same rename and make sure they pick the right notification kind.

A test should pin down the routing. A received reply should reach sendSharedContentNotification with the message id and a message built from the reply fields. A received post share should reach sendSharedPostNotification with the post fields. On API 26 and above, a voice message should call the secondary service's startDownload with the message id after chatType, while the older path should still put each value in as an Intent extra. It would also help to assert that each handler still writes its room entry with "private_chat" before notifying.